The face-recognition failure screen reads and writes the shared page mode through the static `AuthStatusHolder`, while the related fragments in this flow are moving to the `pageManager` they already hold. The screen should use the same page-mode source as its siblings so that the 1↔2 transitions stay consistent. The toolbar handler's name is also too generic.

Right now `retryRecognition` checks whether the user is not authenticated and `AuthStatusHolder.getStatus()` holds 2. If so, it calls `AuthStatusHolder.setStatus(1)` instead of navigating to face recognition. `LogoutResumeFragment` moves this same value from 1 to 2, and `AuthenticationResultFragment` resets it to 1 on back. Those siblings are switching to `pageManager.getPageMode()`/`setPageMode`. If this fragment keeps using the holder, it may end up watching a different value from the one they write, and retry would stop collapsing mode 2. I will route both the read and the write through `pageManager` and keep the condition and the else branch exactly as they are. I am not adding a wrapper on the holder. That would only keep two sources alive.

While I am here, I'm renaming `onNavigationClick` to `onToolbarNavigationClick` and updating the method reference in `setupToolbar`. It is public, so I still need to look for other callers. Tests should pin down two cases for an unauthenticated user. With mode 2, retry sets mode 1 and does not navigate. With any other mode, it navigates. The toolbar click should still call `returnToSelect`.